The device-type dispatch in the room info screen wraps every `findFragment(X.class)` lookup in a cast back to `X`. The login screen does the same when it reads the last saved user name from `SPUtils`. These casts add nothing: the lookup already yields the requested type. They produce redundant-cast warnings and make a long, repetitive dispatch harder to read. Please remove them so the code is clean and warning-free. Behaviour must not change: every device type code must still open the same detail fragment, reusing an existing one or creating a new one as before.

In the room info fragment, a chain of string comparisons on `devTypeStr` picks the detail screen to show. The codes include "0107", "0108", "0110", "0111"/"0124", "0113", "0114", "0115", "0116", "0603", "0130", "0131", "0133", and anything starting with "02". The comment notes that matching is on the raw string, so leading zeros matter. Each branch follows one pattern. It calls `findFragment(SomeFragment.class)`, casts the result to `(SomeFragment)`, and assigns it to `fragment`. If that is null, it builds a new one with `SomeFragment.newInstance(bundle)`.

The casts are redundant because the class literal passed in already fixes the result type. `findFragment` is probably declared generically over the class argument, so it returns exactly the type asked for. The cast restates information the compiler already has, and the IDE flags every one of these lines. The same holds in `LoginActivity`. `SPUtils.getInstance(context).getParam("UserName", "")` probably infers its return type from the default value. Casting to `String` there is noise too, so I will remove it in the same pass.

The code suggests other approaches. I could collapse the chain into a map from type code to fragment class, or write a helper that does the find-or-create step. Either would shrink the method, but either would also change its structure. Creating fragments by reflection, for example, would skip each class's own `newInstance(bundle)`. I only want to remove the casts, so I will leave every branch, comment and condition as it is. That keeps the change easy to review and carries no behavioural risk. The cleanup should be purely syntactic.

Null handling stays the same. Casting null succeeds in Java, so the old code also passed null through to the `if (fragment == null)` check. Without the cast, `findFragment` still returns null when nothing is found, and the fallback to `newInstance(bundle)` still fires. Assignment compatibility matters too. With the cast gone, the inferred return type must still be assignable to the declared type of `fragment`. That holds as long as every one of these classes shares the common fragment base the variable is declared as. The compiler will confirm that. I also need to look at the "0131" and "0132" branches, such as the one building `CCTRGB2Fragment`, and at the "02" prefix branch. They probably follow the same pattern and should get the same treatment for consistency.

Nothing outside these two call sites should need to change. I still need to confirm that the `findFragment` I call resolves to the generic overload and not some non-generic variant in `BaseTaskSupportFragment`. If it resolved to a non-generic variant, removing the cast would fail to compile instead of silently changing behaviour. The same goes for `getParam`: if it were declared to return `Object`, the `String` assignment in `LoginActivity` would not compile. A clean build therefore verifies the change.

Testing should confirm that nothing observable moved. For each listed type code, the dispatch should yield the same fragment class as before. It should return the existing instance when one is already on the stack, and a fresh `newInstance` otherwise. A code like "107", without the leading zero, should still fall through exactly as it did. On the login side, a saved "UserName" should still appear in `etUsername`, and an empty field should still show when nothing has been saved.